The turntable reward panel still relies on the project's own collection, scene-graph and button wrappers. Other screens are moving onto libGDX's standard types. This panel has to accept the same reward list type those screens now pass around, and it has to display the reward icon as a standard scene2d image. Otherwise it will no longer compile or fit in with them.

Right now TurntableRewardPanel extends a home-grown Group. It keeps its rewards in an ItemList<Reward> and takes one in its constructor. It shows only the first entry of the first reward as a Button, which comes from buildCountIcon(entry.getCount(), 70, 70). The neighbouring dialogs and panels already hold reward entries in com.badlogic.gdx.utils.Array, and their icon factories return scene2d Image. buildCountIcon probably now returns Image as well, so this panel's types no longer match. I will switch the imports to libGDX's Group, Array and Image, and retype the field, the constructor parameter and the icon variable. A wrapper or adapter around the old types would only prolong the split, so I am not taking that route.

The existing behaviour stays as it is. get(0) on an empty reward list or an empty entry list still fails before anything is added, exactly as the comment says. Array.get(0) is probably bounds-checked as well, but I still need to confirm that. Every caller that builds this panel has to pass an Array now. A test should check that a one-entry reward produces a single 70×70 icon actor added to the panel.